When a seat hold fails at checkout and the user taps OK on the seat deadlock dialog, the app can crash instead of going back to the arena map. The dialog's OK button should always return the user to seat selection, whether or not a hold countdown is running.

In CheckoutAndPayActivity, the positive button of the seat deadlock dialog builds an Intent to ArenaMapActivity. Before starting it, it calls CounterClassV3.getInstance().cancel() and then onFinish() to stop any hold countdown. When the very first hold fails, no counter has been created, so getInstance() probably returns null. The cancel call then throws a NullPointerException inside the click handler. The user never reaches the arena map.

The smallest fix is to wrap both calls in a null check on getInstance(). When a counter exists, it is still cancelled and finished exactly as before. When none exists, the code skips straight to setting the NEW_TASK and CLEAR_TOP flags. I keep the change local rather than making getInstance() lazily create an instance. That would start timer state just so it can be torn down again, and other callers may rely on the null. It is worth checking other call sites of CounterClassV3.getInstance() in this flow for the same assumption. A test should fail the first hold with no counter alive, tap OK, and assert there is no crash and the arena map is launched. It should also check that an existing counter is still cancelled.